The image-picking and cropping code in the edit-instructor screen is hard to read. Request codes, the permission-grant check and the API level test are bare numbers (200, 203, 2011, 0, 23) whose meaning only a comment explains. Files written to the cache are held in variables called `dir` although they are files. There is a redundant cast, and a local copy of `pickTarget` that adds nothing. I want this code to say what it means, using the names the platform and the cropping library already provide, with no change to how picking, cropping or permissions behave.

The screen picks an image, crops it and turns the result into a multipart part for either the avatar or a certificate. `onActivityResult` compares against 200 for the picked image and 203 for the crop result. The two click handlers ask for the camera permission with request code 2011 and gate on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as a grant. Each literal needs a comment to be understood, and the comments in `onActivityResult` and `onRequestPermissionsResult` say so outright. If someone edits one of these numbers without knowing where it comes from, the flow breaks with no error.

The way out is to use the names that already exist. The cropping library exposes `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, and the platform has `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs a new import. `M` is 23 and `PERMISSION_GRANTED` is 0, so those two are direct swaps. For the library constants I still need to check, in the library version we build against, that they hold 200, 203 and 2011. The picker and the crop activity are started by the library itself, so its own constants are the codes that come back. Using them also follows the library if those values ever change. I could define private constants in this class instead, but that only restates numbers the library owns, so I won't. I leave 555, the storage permission code, as it is. It is ours, it is used consistently in all four places, and nothing here asks for it to change. The comments in `onActivityResult` and `onRequestPermissionsResult` should be reworded to use the names instead of the numbers.

In `processPickedImage`, both branches create `new File(context.getCacheDir(), "avatar")` or `"certificate"` and call it `dir`. It is a file: it gets `createNewFile`, a `FileOutputStream`, and is passed to `RequestBody.create` and `getName()`. I rename the variables to `avatarFile` and `certificateFile`. Each lives in its own switch-case block, so the rename stays local. The fixed file names, and the overwrite behavior the comment describes, stay the same.

`startCropping` copies the `pickTarget` field into a final local with the same name. The comment claims this keeps the target from when cropping began. But the value is read right away, while the builder is set up, with nothing in between that could change the field. Dropping the local and reading the field gives the same value. The `(int)` cast on `b.getInt("instructor_id", -1)` does nothing because `getInt` already returns an int, so it goes. The comment about -1 and the 0 default still holds.

Some quirks stay as they are, because changing them would change behavior. The crop branch in `onActivityResult` still runs on any result code. The camera-permission result still re-requests storage without checking whether the camera was granted. Those belong to a separate discussion.

This is meant to change no behavior, so tests should pin down the current flow. A pick result with `RESULT_OK` should lead to cropping. A crop result should reach `processPickedImage` whatever the result code. A grant on 555 should open the picker. A camera-permission result on M and above should request storage again. A small check that the library constants equal 200, 203 and 2011 would catch the one real risk, a mismatch between them and the old literals.